Several reader settings do nothing when changed. Deleting or selecting a custom theme, picking a custom accent colour, and adjusting font scale, line height or page margin all open a DataStore edit, but nothing gets written. The edit blocks only read values (getLimit, getToken, getPreset, getBitmap, getColor). Each of these setters should store its value so the choice persists and the reader reflects it.

In SettingsStore, the setters delay, schedule, write, writeFloat, updateFloat and setFloat each call source.edit with a block that only invokes a getter on the preferences. The result is discarded, so the edit commits nothing. Going by ReaderSettingsViewModel's method references, these back deleteCustomTheme, selectCustomTheme, setCustomAccent, setFontScale, setLineHeight and setPageMargin. I'll add MutablePreferences extension functions that really mutate state and call them from the existing setters. That keeps the one-call-inside-edit shape the class comment describes, instead of inlining logic into every lambda. Font scale, line height and page margin need new float keys in SettingsKeys. I still need to confirm the CUSTOM_THEMES, SELECTED_CUSTOM_THEME_ID and CUSTOM_ACCENT keys exist with matching types.

Theme removal is the tricky case. It parses the stored JSON array and drops the entry whose id matches. If the deleted theme was the selected one, it clears the selection so nothing dangles. When no list is stored, the list is left alone. Tests should check that each setter persists its value, that removing the selected theme clears the selection, and that removing an unselected theme leaves the selection intact.